The circle chat room adapter builds its image requests and message timestamps through types and methods with unclear one- or two-letter names, such as an options class `f` with calls like `Y`, `k`, `i` and `X`, a helper `j0_2.e` and a `DataCacheStrategy` holder. Nobody can tell what each call does without digging, and the code is tied to names that no longer match the Glide and utilcode libraries the rest of the module is moving to. I want the adapter to use the libraries' own public APIs directly, with the same placeholders, caching, cropping and date text as now, so it compiles against them and stays readable.

Today the adapter keeps two option fields, `headOption` and `customWHOption`, typed as `f`. In the constructor `customWHOption` is built from a placeholder, two no-argument calls `k()` and `j()`, a disk-cache call fed `DataCacheStrategy.RESOURCE_STRATEGY`, and `h0(false)`. The long-picture branch derives a sized copy with `X(w, h)`. The tools, share and shop-link cards each build a fresh `f` with a placeholder, an error drawable, `REMOTE_STRATEGY` and `k()`. The item date comes from `j0_2.e(time)`. These names say nothing about their purpose, and they are the only thing tying this file to those wrappers.

The fix is to call Glide's `RequestOptions` and `DiskCacheStrategy` and utilcode's `TimeUtils` directly. From how each call is used I read `Y` as `placeholder`, `m` as `error`, `i` as `diskCacheStrategy`, `h0` as `skipMemoryCache`, `X` as `override`, `j` as `centerCrop` and `k` as `clone`. For the strategies, the resource one becomes `DiskCacheStrategy.RESOURCE` and the remote one `DiskCacheStrategy.ALL`. That matches the binding-adapter code being migrated alongside, where `REMOTE_STRATEGY` is also replaced by `ALL`. The date call becomes `TimeUtils.millis2String`, which formats with the library's default pattern. I still need to check that this matches what `j0_2.e` produced, so the chat date text does not change format.

I could instead keep thin wrappers named like the old ones and only rename them. That would leave a second vocabulary on top of Glide, and the other image code is already dropping its own `RequestOptions`, `CircleCrop` and blur classes for the library ones. Calling the libraries directly keeps every loader in the module speaking the same API and means one fewer layer to keep in sync. `ImageLoader.loadUrlWithOptions` must then accept a Glide `RequestOptions`. I have to confirm its signature changes together with this file, or it will not compile.

I want to keep the call order as it is and only swap names, so behaviour does not drift. That keeps `clone()` where `k()` was, including in the middle of the `customWHOption` chain and at the end of the per-card chains. Both are harmless copies. One thing to look at is `customWHOption.override(w, h)`. In Glide, an unlocked options instance returns itself from `override`, so the shared field probably takes on the last long picture's size. Each long picture sets its own size right before loading, but whether the old `X` copied or mutated is unclear, so this needs a look rather than an assumption. `headOption` only changes type here. Wherever it is assigned must also build a `RequestOptions`, and I should check that.

Beyond this file, every other caller of `f`, `j0_2`, `DataCacheStrategy` and similar short names has to move too, or the build breaks once the old types are gone. That includes the binding adapters, which already swap `ScreenUtils.b()`, `SizeUtils.a` and `LogUtils.j` for `getScreenWidth`, `dp2px` and `dTag`. The Glide transformations dependency and utilcode must be declared where this module can see them.

Compiling is the main check, since most of this is type substitution. Beyond that, a test should pin down the date string for a fixed millisecond value, to show the format matches what users saw before. On a device, I would scroll a chat with long pictures of different sizes, tool cards, share cards and shop links. Placeholders should appear while loading and error drawables on bad URLs. Long pictures should keep their own computed sizes rather than the previous item's.